The ride prerequisites checker's accessors are misnamed: the one called "loading data" returns the prerequisites status, and the one called "error data" returns the loading flag. Every caller has to know this swap, which invites bugs. The accessors should be named for what they actually return.

In this view model, `state` combines three checker sources. The first is `getLoadingData()`, cast to a nullable `RidePrerequisitesStatus` and filtered for non-null, which is really the status. The second is `getErrorData()`, cast to Boolean and fed into `isLoading`. The third is `getStatusData()`. In the checker, `getLoadingData` returns `status` and `getErrorData` returns `isLoading`, so the names are wrong. Another view model even needs a comment to explain the mix-up.

I'll rename both accessors on the interface to match what they return. I won't swap their bodies, because that would change what every caller receives. `getStatusData` keeps its name, and I'm leaving the third source fed into `hasRefreshed` as it is. That pairing probably still deserves its own look, but it is outside this rename.

Every implementer and caller has to follow the interface: the checker, the progress view model, `PrerequisitesViewModel`, the content card keeper, `RideSheetViewModel`, and `IdentityVerificationComposeViewModel`. Test fakes of the interface need the rename too. There should be no change in behaviour. Tests should confirm that status still drives the steps and that the loading flag still drives `isLoading`.